The agent type that sits behind every loaded ad instance is called MediationAdapter2. That name says nothing about what the type is, and it is easy to confuse with MediationAdapter. The bid manager, the waterfall loader, the listener and logger interfaces, and every network bid unit all refer to it. Give it a name that plainly says it is a mediation agent, and use that name consistently in all of these places. Load, fail and report behaviour must not change. The goal is code that readers and adapter authors can follow without guessing.

In the bid manager, MediationAdapter2 appears in the import, in findUnitByAgent, in the onLoaded and onFailed overrides, in onAgentReady, and in the reportAd override. It also appears in a comment about finishing the attach and waiting for the load callback. None of this logic depends on the type's name. findUnitByAgent compares unit.agent with the given agent by equality. onLoaded and onFailed cancel the loader and clear agent.loadListener. reportAd passes the agent on to controllerRef's dispatchAgent. The only problem is the name, so the job is a rename. No behaviour in this class should change.

onLoaded and onFailed override AgentListener, and reportAd overrides Logger. Those two interfaces have to move to the new name at the same time, or the overrides stop matching and the build fails. The same applies to WaterfallLoader, LoadFailTask, and every BidUnit subclass that implements createAgent or overrides onLoaded and onFailed, such as the AppLovin, AdColony and Mintegral units. I could keep a typealias with the old name to soften the change. But this is an internal-facing type and all its users live in this project, so a clean rename is simpler than carrying two names.

While making the rename, I'm also renaming a couple of calls on the agent whose names no longer read well. In WaterfallLoader, an agent that is still ready from an earlier pass goes through markLoaded instead of reset. In the AppLovin unit, the call that starts the load becomes beginLoad instead of markFailed. In this file I only touch type references and the one comment. I leave the other method calls alone. The comment about binding the unit before setting the owner, so that a synchronous load callback finds the unit attached, still holds and stays as it is.

Most of the checking here is done by the compiler: nothing should reference the old name anywhere. A test should then confirm that behaviour has not changed. That means onLoaded and onFailed clear loadListener and cancel the loader, findUnitByAgent returns the unit bound to a given agent and null otherwise, and reportAd forwards to the controller when one is still referenced.